Screens and dialogs build their message handlers from several near-duplicate helpers, including GlobalHandler.CallbackHandler, MessageHandlers.MainHandler, HandlerUtils, HandlerUtil, HandlerHelper and HandlerHolder.MessageHandler. The feedback screen should use the same single shared handler type as the rest of the app, so there is one implementation to maintain and behaviour stays consistent.

FeedbackActivity implements MessageHandlerCallback and keeps a handler field built as GlobalHandler.CallbackHandler(this). That is one of several parallel handler classes in the global package. Each one probably wraps a MessageHandlerCallback and forwards messages to it, but they differ in name and maybe in detail. Other screens are being moved to HandlerHolder.WeakHandler, which takes the callback and, in StudyAudioVideoActivity, an optional Looper. So I am moving this activity to it as well, not keeping GlobalHandler just for this one screen.

The change here is small: swap the import to HandlerHolder and change the field's type and constructor to HandlerHolder.WeakHandler(this). The sendMessage and post calls elsewhere in the file should still compile if WeakHandler extends Handler, which the dialogs suggest because they assign it to a Handler field. I still need to check that no other code uses GlobalHandler before I delete it. I also want to confirm that WeakHandler holds the activity weakly and ignores messages once the activity is gone. A test should send a message and check that it reaches the activity's callback on the main looper.